Users who forget their password have no way to get back into their account. Today the only option is to register again. Add a forgotten-password flow: the user confirms their phone with an SMS code and sets a new password, then signs in again with the new password.

The `SystemService` Retrofit interface exposes account endpoints that each take a single form field `data` holding the encrypted parameters. `sendSMSCode` is documented only for type 1 (registration), and there is no endpoint for resetting a password. The new screen sends codes of type 2 and submits codeId, mobile, code and password. So I need a `resetPassword` call on `user/resetPassword` with the same `@FormUrlEncoded` and `@Field("data")` shape as `register`. That lets it reuse `encryptParams()` and `RxHelper.handleResult()` without a new wrapper. It returns `BaseResponse<String>` because the screen only needs success, not a `UserInfo`.

I also update the `sendSMSCode` comment to list type 2 (password recovery) and type 3 (changing the bound phone), since callers rely on these numbers. The server must accept a type-2 codeId for this endpoint, and that still needs checking. A test should confirm the request goes to `user/resetPassword` with one `data` field. It should also confirm the screen sends SMS type "2" and blocks the submit until a code ID exists.